The location settings callback reaches directly into the permission manager's visibilityUpdater field to show the urgent label banner. That field is no longer meant to be touched from outside the manager, so the callback should use the manager's public access instead. The banner behaviour must stay the same.

In the resolvable-exception branch and in case 10, LocationSettingsCallback reads permissionManager.visibilityUpdater as a raw field. It then invokes it with "urgent_label_container" and "visible" before launching the prompt resolution or the settings screen. The permission manager is probably moving that field behind a getter, possibly a Kotlin property or a private field, so direct access from this class would no longer compile. I'll switch both call sites to getVisibilityUpdater() and leave the invoke arguments and the order of calls as they are. Going through the getter keeps the callback working however the manager stores the updater.

Other callers that read visibilityUpdater directly still need a look, because they will need the same switch. A test should check that both the resolvable path and case 10 still make the banner visible before the prompt launches. It should also check that an exception during resolution is still only logged.